The splash screen does not build, so the app cannot start and the activation, QR and settings screen tests cannot run. Its link checks call a Kotlin string helper through a form that Java source cannot use, and its view-model factory provider extends a generic base type without a type argument. The splash should compile and keep routing incoming links as it does today. Links containing "/mode/" go to the view model, "QRCode" links open the main screen with the code, and other links go to activation.

When a link arrives, SplashActivity converts it to a string and checks it with StringsKt.contains$default(link, ..., false, 2, null). The check looks for "/mode/" to hand the environment link to SplashViewModel, and for "QRCode" to decide between MainActivity (with EXTRA_QR_CODE) and ActivationActivity (with EXTRA_TAPPED_LINK). contains$default is the default-argument bridge, and its mask argument is unclear to read from Java. Here the mask only fills in ignoreCase, whose default is false, so the false passed in that slot is a placeholder. So I call StringsKt.contains(link, needle, false) directly. Matching stays case-sensitive, which is the meaning the existing calls already have. I don't want to switch to String.contains. The Kotlin call keeps the exact overload and makes the case rule visible, and it changes nothing else in these branches.

ViewModelFactoryProvider extends the raw Lambda while also implementing Function0<ViewModelProvider.Factory>. I give the base class its type argument, Lambda<ViewModelProvider.Factory>, so the two declarations agree on the return type. Its super(0) arity stays as it is.

The splash also needs its injected factory. The app's Dagger component probably needs an inject(SplashActivity) method, and I still need to check that the activity's onCreate calls it. The activation fragments and security-key settings fragment need the same.

A test should pin down the three routes:
- a "/mode/" link reaches the view model;
- a "QRCode" link starts MainActivity carrying the full link;
- any other link starts ActivationActivity carrying it.

It should also show that a differently-cased "qrcode" does not count as a QR link.